The transport interface declares newStream with app-local placeholder types: MethodInfo, Metadata, CallSettings and ConfigClassAnchor[]. The rest of the RPC layer is moving onto the real gRPC types. Transport should declare stream creation with gRPC's own method, metadata, call-options and tracer types so that implementations and callers line up.

Right now Transport.newStream takes app.rpc.MethodInfo, app.rpc.Metadata, app.rpc.CallSettings and an array of app.config.ConfigClassAnchor. These are local placeholder names for what are really gRPC's MethodDescriptor, Metadata, CallOptions and ClientStreamTracer[]. The neighbouring code (StreamListener, DeferredListener, BaseHandler, AbstractCall, HeaderAttachingStream) is being switched to io.grpc types. If the interface keeps the old signature, ForwardingTransport and ChannelWrapper can't override it with the new parameter types, and nothing will compile.

I'll change the four imports and the parameter types only. I keep the parameter names settings and anchors as they are, so the bodies that forward them stay untouched. I'm not adding a bridge or adapter layer, because every implementer moves at the same time and an adapter would only keep the placeholder types alive.

ForwardingTransport and ChannelWrapper must change together with this interface. Any other implementers or callers probably need a look too. A compile-level check, plus a test that ChannelWrapper passes all four arguments unchanged to its delegate and wraps the result, would pin this down.